The group member list screen has fallen out of step with the reworked group presenter and the view interface it implements. The callbacks it overrides and the presenter calls it makes no longer exist under their current names, so it does not build. The screen must keep its behaviour: removing a member shows the success toast and drops the member from both lists, and failures show their message. Ownership transfer still uses a separate call for type 4 groups, and the presenter is released when the fragment detaches. Nothing the user sees should change.

Today GroupMemberFragment overrides onDeleteMemberSuccess, onDeleteMemberFailed, onTransferOwnerSuccess and onTransferOwnerFailed. It calls presenter.transferTypedGroupOwner when type == 4 and presenter.transferGroupOwner otherwise. It removes a member through presenter.deleteGroupMember with the tag "mGroupMemberView" and calls presenter.detach in onDetach. The presenter and the view contract have been reworked alongside this file, so these @Override methods and calls no longer match anything, and the fragment has to follow the new names.

The mapping is one to one. Delete success goes to hideLoading, which keeps the "删除该成员成功" toast and removes the member from the source list and the displayed list. Delete failure goes to showError. Transfer success goes to showMessage, which keeps the toast and the cast to GroupOperationActivity. Transfer failure goes to showWarning. On the presenter side, the type 4 transfer goes to changeServerOwner, the normal transfer to changeOwner2, delete to removeMember, and detach to release. Several of these names say little about what they do, and why they were chosen is unclear. So I keep every method body exactly as it is and only change the signatures and call targets. That way the behaviour cannot drift. I could keep the old method names and add forwarding methods, but @Override would still fail on the old names, and two paths for each event would only confuse things.

The risky case is hideLoading. It now carries the delete-success behaviour, and by name it sounds like a general loading callback. If the presenter probably also calls it after other operations, the fragment would show the delete toast and remove a member at the wrong time. I need to check every call site of hideLoading in the presenter before I trust this mapping. The same applies to showError and showMessage. The getActivity() != null guards stay as they are, and so does the type == 4 branching in both transfer dialogs and the "mGroupMemberView" tag.

A test should check three things. First, a delete success reaching the fragment removes the member from both lists and shows the success toast. Second, a type 4 group routes ownership transfer to changeServerOwner and any other type routes it to changeOwner2. Third, onDetach calls release on a non-null presenter. I should also check that nothing else still calls the old callback names on this fragment.